The image-preview builder also carries a thumbnail-loading shortcut, so the list adapters build a preview object for every row only to draw a thumbnail. The preview builder should handle previews alone, with thumbnails loaded directly, and every list should still show them.

Today `ImageLoader`, which extends `OpenImage4ParseData` and builds the preview viewer, has a `load(Object model)` method. It simply returns `Glide.with(OooO00o_14).load(model)`, where `OooO00o_14` is an unclearly named field, probably the context the builder holds. The clean-pic and folder adapters call `ImageLoader.with(context).load(...)` on each bind, and the file adapter does so for image and video rows, so a preview builder is probably created per row just to reach Glide. That mixes two jobs and makes the adapters depend on the preview class for plain image loading.

I'll drop `load` and the Glide and Drawable imports from `ImageLoader`, and have each adapter call `Glide.with(context)` itself. The return type is the same `RequestBuilder<Drawable>`, so chained `placeholder`, `centerCrop` and `into` calls keep working. The models vary: a `File`, a path string, and an `Integer` resource id for the folder fallback cover. Glide accepts each of these directly. Any other callers of `ImageLoader.load` still need a look, and the build fails if one is missed. A test should check that thumbnails and the folder fallback icon still appear in all three lists.